The measurement client and its configuration class are hard to read and maintain because many of their methods have opaque names that say nothing about what they do. The shared-instance accessor, the app-id getters, the data-collection check, the component registration and initialization counters, and the config lookups for version, log tag and collection metadata flags all fall into this group. Anyone tracing startup or the enabled/deactivated decision has to jump into each method to learn what it returns. I want these to carry descriptive names across the client and its callers, with no change in behaviour.

Right now MeasurementClient exposes its shared instance through a static method called final__3. It returns the two app ids through boolean_ and case_, and reports the data-collection flag through this_. Components register through two methods, final__6 and final__7, and signal completion through short_, which just increments the atomic counter that is also called short_. On the config side, catch_ returns the log tag, implements_ returns the version constant, private_ reads the "firebase_analytics_collection_deactivated" metadata, and super_ reads "firebase_analytics_collection_enabled" and may return null. The shared component base holds the client in a field named final__2. None of these names hints at meaning, so the enabled/deactivated logic in the measurement-enabled check is very hard to follow.

The need is only readability, so I will rename and leave every body untouched. I am not moving logic into new helpers or changing signatures. Keeping it to renames means the compiler catches every missed call site, and behaviour cannot drift. The client gets getInstance, getGoogleAppId for the field behind boolean_, and getAppId for the field behind case_. It also gets isDataCollectionEnabled, a single overloaded registerComponent for both component kinds, and onComponentInitialized. Config gets getLogTag, getVersion, isCollectionDeactivated and getCollectionEnabled, and its package-private metadata reader becomes getMetadataBoolean. In Component the field becomes client, which touches every subclass that reaches through it: lPT8, Logger, lpT4, and probably more.

A few details need care. The methods short_ and this_ share names with fields of the client, so renaming them also removes that confusion. Because both registration methods now share the name registerComponent, overload resolution decides which one runs. The lPT8 constructor passes this as an lPT8, so it binds to the lPT8 overload. I still need to check how LpT1 relates to lPT8 and whether any call site passes something that fits both. Both bodies only increment the same counter, so a wrong pick would not change the result, but an ambiguous call would fail to compile. I also need to confirm nothing else in the client is already called getInstance, getAppId or getVersion.

The ordering in the measurement-enabled check has to stay exactly as it is. When the deactivated metadata is set, the method returns false first. With the newer flag path, the explicit override, the persisted flag and then the manifest enabled flag are tried in that order, and a null from getCollectionEnabled still falls through. The startup path that writes !enabled into persisted state, and only when neither persisted state nor the deactivated flag already decides, must keep the same conditions under the new names. The startup log still prints the version from the renamed getter.

Other callers have to follow. Logger's fallback to the config log tag moves to getLogTag. Config's lite-mode check calls client.isDataCollectionEnabled, and its doc comments that name the old methods must be updated too. Any outside caller of the static accessor, or of the app-id getters, must switch over. Those are the places a missed rename would break the build, so a full compile of the module is the first check.

For tests, a few things should stay pinned. The measurement-enabled result should be checked for each mix of deactivated metadata, enabled metadata present true, false or absent, and persisted flag. The shared-instance accessor should still return one instance and still null out a half-filled app-id pair in its options. Counting registrations against initializations should still balance after startup when every component initializes.